The area picker dialog in the shipping-address module no longer builds against the current shared libraries. Its base dialog class, the analytics helper, the Sensors Data auto-track import, the layout IDs for the close button and the two tab labels, and the fragment transaction calls all point at names that have moved or been renamed. The dialog needs to compile again and keep behaving the same: it opens on the mainland or other-regions tab depending on the passed area, switches tabs, closes, and reports clicks. Kotlin callers should also still be able to open it with SelectAreaDialog.show.

Right now SelectAreaDialog extends BaseDialog but overrides getLayoutId and initView. The dialog base class now uses getContentViewResId and onCreateView; NewUserReceiveGiftAlertDialog already overrides getContentViewResId. So these overrides no longer match anything and fail under @Override. I rename them and leave their bodies alone. The layout is still R.layout.dialog_select_area. The pinyin config setup and the tab logic do not change.

The fragment transactions call getChildFragmentManager().i(), then .s(containerId, fragment, "cn") and .h(). These names are unclear, but given the arguments and how they're used, they mean beginTransaction, replace and commit. I write those out in full at all three places: the initial show, the other-regions tab click and the mainland tab click. The semantics stay the same. Both tabs still use fl_content with the tag "cn", and currentFragment is still the only thing that tells which tab is showing. I keep commit and do not switch to commitAllowingStateLoss or commitNow. The goal is to restore the build, not to change timing.

Analytics moves from AnalyticsTracker2.trackViewClick to TrackingHelper.trackClick, and SensorsDataAutoTrackHelper now comes from the autotrack.aop package. Other files in the same sweep, such as SelectAreaOtherFragment and the gift dialog, use the same imports. Each click path keeps both calls, including the early returns when the tapped tab is already current, so the tracking counts stay the same.

The view IDs are renamed in the layout: tv_other becomes tv_overseas, tv_mainland becomes tv_china, and iv_close becomes close_button. I have to replace every findViewCached call. They are spread across the initial branch and both click handlers, and one missed call would throw at runtime rather than fail at compile time only if the old ID still exists somewhere. I keep the checkNotNullExpressionValue message strings "tv_other" and "tv_mainland". They are only labels for errors, and changing them isn't needed. I should still check dialog_select_area to make sure all three new IDs and fl_content exist.

Kotlin callers used to write SelectAreaDialog.show(...) against a companion. From Java that is Companion.show, so I add a static show on the class. It takes the same FragmentActivity, Area, the three names and the Function4 callback, and delegates to Companion.show. The existing call sites keep compiling, and I don't need to touch each caller. I need to confirm that FragmentActivity, Function4 and AreaNode are imported; the import block probably needs those entries.

Edge cases stay as they are. A null area or any code other than "CN" opens the other-regions tab. Only the first tab gets the passed province, city and district names, and the tab built later gets empty strings. When a click lands on the tab that is already active, it tracks and returns without replacing the fragment. A test should check the following. Opening with code "CN" selects tv_china and shows SelectAreaCNFragment. Opening with a null area selects tv_overseas in bold. Switching tabs reuses the same fragment instance under the tag "cn". close_button dismisses the dialog. TrackingHelper.trackClick fires once per click, including on the already-active tab.